After the device Wi-Fi connect screen is left or closed, it still reacts to camera answers. A later setting answer (id 2) from another screen, for example when the camera is unreachable, still pops a toast from this dead screen. A screen that is closed or in the background should stop handling camera messages.

In one branch of setup, WifiConnectActivity registers itself with AmbaUtil under TAG for message ids 2, 1552 and 1537, so that receiverMessage gets them. Nothing ever unregisters it. The singleton keeps the activity as a listener after it pauses, stops or is destroyed, and a later id 2 answer meant for the screen below it still reaches receiverMessage here and shows a toast. That also leaks the activity. onPause already undoes the Wi-Fi receiver registration, so I add removeAmbaListener(TAG) there as well. That keeps teardown in one place and covers both backgrounding and finishing. Removing by TAG should be harmless when the branch never registered, though I still need to check how AmbaUtil handles an unknown key. One catch: the registration has to happen again on resume if the screen comes back, and where that branch runs needs a look. I'll note in the registration comment that onPause removes the listener.

The test builds the activity with an SSID and mode 1, then pauses, stops and destroys it. It sends a request with id 2 through AmbaUtil, idles, and asserts that no toast appeared.